The lifecycle adapter for DiscountAddonViewModel overrides a method with the wrong name and signature for the GeneratedAdapter contract it implements. It also asks the logger for approval through an equally wrong call. The adapter should match the real AndroidX contract so it compiles and onCreate is dispatched on ON_CREATE.

Today DiscountAddonViewModel_LifecycleAdapter implements GeneratedAdapter but overrides a(Lifecycle.Event, boolean, MethodCallsLogger). It gates onCreate on logger.d("onCreate"). The AndroidX GeneratedAdapter interface declares callMethods, which also takes a LifecycleOwner first. MethodCallsLogger exposes approveCall(String, int), not d. As written, the @Override is wrong and the class probably does not compile against the library. I rename the method to callMethods, add the LifecycleOwner parameter and its import, and switch the gate to approveCall("onCreate", 1), with 1 as the call type for a method with no arguments. The other generated adapters get the same treatment, so I follow that pattern rather than writing a local shim interface.

The behaviour stays the same. The adapter does nothing when onAny is set. Without a logger, onCreate runs on ON_CREATE. With a logger, onCreate runs only when approveCall returns true. The owner goes unused. A test should check that onCreate runs exactly once on ON_CREATE with a null logger and does not run when the logger has already approved that name.